The hit procedure for the gilded blackstone sword declares a set of local variables and item stacks at its start that are never read. This makes the procedure harder to follow. It should do nothing that it does not use, and its behaviour should stay the same.

In GildedBlackstoneSwordLivingEntityIsHitWithToolProcedure, execute returns early if entity or sourceentity is null. It then declares EnchtSize, i, j, k and enchant_levels as doubles, plus pickaxe, emeralds and tool as ItemStack initialised to ItemStack.f_41583_. After that, each target type gets its own instanceof check (Piglin and the others), tested against a living, server-side attacker. As far as I can tell, none of the branches reads these locals, so they are leftover template scaffolding. I will confirm by searching the rest of the method for each name before deleting them.

With them gone, ItemStack is probably no longer referenced anywhere in the file, so its import should go too. Otherwise it would become an unused import; I will check this. Nothing else needs to change. Because the effect branches stay exactly as they are, a regression test should confirm that hitting each listed mob type still gives the same result, and that null or non-living attackers still give nothing.